When a user changes their nickname on the personal page, any leading or trailing spaces they typed are sent to the server and saved locally. Nicknames should be stored and submitted without surrounding whitespace, so accidental spaces don't end up as part of the name.

In the click handler for the save button, the request is built with nicknameText.toString(), which is the untrimmed text last captured by the text watcher, not the field value read just above. The existing comment says so outright. When the success response (case 225) comes back, accountManager.saveNickname is called with nicknameEdit.getText().toString(), again untrimmed. So whitespace-padded names go to the server and to local storage unchanged.

I will trim in both places: the value sent in ChangePersonalNicknameRequest and the value saved on success. That keeps the server and the local copy in agreement. I'm leaving the earlier sameness check alone. It is worth a look, because if it compares untrimmed text, " name " might not count as the same as "name". A test should submit a nickname with surrounding spaces and check that both the request and the saved nickname carry the trimmed form.